In the analytics calendar, a tap can land on a day cell just as the grid is being rebuilt, for example right after the debt switch is flipped. That stale tap should do nothing. It must not open a day detail screen for a day that belongs to the old grid. Right now nothing checks this race, and a regression would open the wrong screen.

The calendar page of AnalyticsActivity is a StatCalendarFragment. It has a calendarRecycler grid of day cells, and its totals such as tx_in change when the debt switch st_ch_debt_cal is toggled. Toggling rebuilds the grid. A view holder's itemView that was found before the rebuild can still get a click after the rebuild, and that click should open nothing. I want a test that pins this down. Whether the current click handler already ignores stale positions, or whether it needs a guard, still needs a look. The test will show which. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out the grid explicitly with EXACTLY specs of 1000 by 3000. That makes findViewHolderForAdapterPosition(10) return a real cell.

The sequence goes like this. I wait for tx_in to read "140₽" so the data is loaded. Then I grab the cell and click the debt switch. I wait for "100₽" so the rebuild has actually happened, and only then call performClick on the old cell. The assertion is that Shadows.shadowOf(a).getNextStartedActivity() is null, which means no activity was launched. This needs a new static import, assertNull. Waiting on the text change, rather than sleeping, keeps the ordering deterministic.